The group settings screen can upload the wrong image data or crash. If the chosen photo file is missing, the file path itself can end up sent as the avatar or cover photo. If the file cannot be decoded as an image, the screen crashes. A photo picked earlier for one group can also carry over and be uploaded for a different group. Separately, when the server answers with status "false" and the message "Session validation failed", the session is not revalidated, so the user is left stuck. Only real image data for the current group should upload, and an expired session should always recover.

The screen keeps pending upload data in `my_photo` and `my_coverphoto`. In the photo chooser result handling, both the path branch and the branch that uses `filemanagerstring` first set the pending field to the raw path. They overwrite it with Base64 only if the file exists and is processed. When the file is missing, the path string stays pending and would go to the server as if it were image data. When the file exists but `BitmapFactory.decodeFile` returns null, for example because it is not an image, the next call to `bitmap.getWidth()` throws. Both are plain bugs in the same few lines.

My fix is to clear the pending field instead of seeding it with the path. After that, only a successful decode can fill it. Right after decoding, I return early if the bitmap is null, so a bad file leaves nothing pending and the screen does not crash. I could have added an else branch that resets the field after the `exists()` check. Clearing first is simpler, though, and covers every failure path with a single assignment.

The cross-group leak comes from the setup code, near where the current group's avatar file is looked up. It never resets the pending fields. If those fields outlive the activity instance, possibly as statics or shared state (I still need to check how they are declared), a photo picked on an earlier visit stays pending. It would then be uploaded for whichever group is open now. Resetting both to empty at that point means each visit starts clean. Placing the reset there, before the existing avatar is loaded for display, seems right. That loading only shows the saved file, and I expect it does not fill the pending fields, but I should confirm it does not.

The session check sits in four response handlers and requires status "failed" together with the exact message "Session validation failed", matched ignoring case. The old comment says an unparsed status stays "failed". So today revalidation only fires on that default path, and not when the server explicitly replies "false" with the session message. In that case the user just sees the toast and nothing recovers. I will accept either "failed" or "false" alongside the same message check in all four handlers, so they behave the same. With "false" the toast still appears before revalidation. That seems acceptable, because the message text tells the user what happened. I am keeping the message match strict so ordinary "false" replies do not trigger `validateSession`.

As for edge cases: in the two handlers that finish the activity, `finish()` runs earlier in the same block, under a condition not fully visible here. If a session-failure reply could also meet that condition, `validateSession` would be called after `finish()`. That is worth a quick look, but it is not something I am changing. The early return on a null bitmap also skips whatever preview update follows in that branch. That is the desired behaviour, since there is nothing valid to show.

Tests should cover these cases. Choosing a path to a nonexistent file must leave the relevant pending field empty. Choosing an existing non-image file must leave it empty and not crash. Re-entering settings for another group must start with both fields empty. A reply with status "false" and the session message must call `validateSession`, while a "false" reply with any other message must not.